Every presenter sends its network requests through a shared extension helper whose name is three letters, `sss`. The name says nothing about what it does: it subscribes to a request, optionally shows loading on the view, and calls either a success or a failure callback. Anyone reading a presenter has to open the extension file to learn this. I want the helper to have a name that says what it does, and I want all call sites in the presenters updated to use it. Behaviour, argument order and callbacks should stay exactly as they are.

Every presenter in com.neo.superpet.mvp.presenter ends its request chain the same way. The chain is an Observable from the model. HealthPlanPresenter, BottomHealthPresenter, PetInfoPresenter, FeedPlanPresenter, SelectedProductPresenter and PetListPresenter all call `.sss(mView, flag, onSuccess, onFailure)` on it. The boolean is true for detail loads and mutations and false for ads and some list loads, so it probably switches a loading indicator. Both lambdas receive a result object with `msg`, and the success one also has `data`. The helper is imported from com.neo.superpet.ext, and the result is kept as a `disposable`, passed to `addDisposable`, or, in HealthPlanPresenter's getAds, not kept at all. Apart from its name, the helper works fine.

The problem is readability, not behaviour. A reader who meets `sss` in a presenter cannot tell whether it subscribes, schedules, shows loading or maps errors. A name like `subscribeRequest` says that it subscribes to a request and hands back the subscription. That matches how most callers use the returned value.

I could keep `sss` as a deprecated shim that forwards to the new name. That would only matter if code outside this app called it, and the callers are presenters in this project. So I will do a plain rename: change the extension definition and update every import and call site in one pass. Then no second name is left behind for anyone to reach for. Kotlin has no function alias, so a shim would just be a second function to keep in sync.

A few call sites differ slightly, and I need to keep them exactly as they are. Most use safe calls, `mModel?.x()?.sss(...)`, so a null model still skips the request. One chain in HealthPlanPresenter builds a flatMap that returns `Observable.error(Throwable(it.msg))` when a check fails, and then calls the helper with a plain `.`. FeedPlanPresenter's getFoodRecommend uses `mModel!!` and also a plain `.`. I will keep each of these as `?.` or `.` exactly as now, so that null handling stays the same. The arguments stay in the same positional order, and the booleans and lambda bodies stay as they are. That covers the code-101 token handling, the empty list on an ad failure, and the EventBus posts that come before or after the view calls.

Beyond the presenters shown, I need to change the extension declaration itself in the ext package. I also need to search the whole project for `.sss(` and `import com.neo.superpet.ext.sss` so that no call site or import in other presenters, activities or fragments keeps the old name. Wildcard imports of the ext package would still compile. Explicit imports will break the build until I update them, and that is a useful check that I have not missed any. If any KDoc or comments refer to the helper by its old name, they should change too.

The build is the main check, since a missed call site fails to compile. If the helper already has a unit test, it should move to the new name without any change to what it asserts. Such a test should pin down that a successful HttpResult reaches the success lambda with its data. It should also pin down that a failure, including an `Observable.error` from a flatMap, reaches the failure lambda with a message. The loading flag, and the Disposable returned for `addDisposable` to collect, should behave as before.